The fragment classes carry a lot of dead weight: lifecycle overrides that only call super, values that are read and then thrown away, empty blocks, redundant casts and magic colour literals. This noise hides the real logic. The code should be tidied without changing how any fragment behaves.

In AbstractContainerFragment, onCreate, onActivityCreated, onViewCreated, onStart and onResume each just call the super method and do nothing else. Deleting them keeps behaviour the same. Java dispatch falls through to AbstractFragment's versions, or further up to Fragment's. Subclasses such as TimelineFragment that call super.onResume() and similar land in the same code as before. I drop the overrides outright instead of marking them with comments, because they are not hooks anyone relies on. onCreateView and the protected helpers stay as they are.

The same sweep covers nearby files. In TabbarFragment, getInt(CURR_TAB_KEY, 0) discards its result, and there is an empty if on showMapBtn. In TimelineFragment, a redundant int cast goes, android.view.View is shortened to View, and 0xFFFFFFFF becomes Color.WHITE, which needs the Color import if it is missing. CommandWebViewFragment's own URL save and restore also comes out. I still need to confirm that ParametricWebViewFragment handles url the same way, or that removal would change behaviour. A test should check that the chosen page and the tab state survive recreation.